Some local variable names in the membership center screen are misleading. The ActionBar local is named exactly like its class, and the product picked from the recharge list is held in a variable called payType, which suggests a payment method rather than a product. The names should say what they hold, so the selection and renewal code reads clearly, with behaviour left exactly as it is.

In the membership center activity, the ActionBar from getSupportActionBar() goes into a local named ActionBar, the same as its type. It compiles, but it reads like a static call on the class. I'll rename it to the ordinary lowerCamelCase actionBar, covering the null check and the setDisplayHomeAsUpEnabled(true) call. In the product-selection handler, rechageList.get(currentPosition) is stored as payType. That is a RechageBean, a product with a sale price and a single amount. The payment method is tracked separately in mPaymentmethod, so "payType" misleads whoever reads the renewal branch. Naming it rechageBean matches its type and keeps the class's spelling, so it is easy to connect to it.

This is a rename only, so I leave logic alone. The salePrice line still indexes rechageList through MembershipCenterActivity.this.currentPosition rather than using the local bean. Both refer to the same element because the field was just assigned, so I won't merge them here. The renamed bean stays in use only where payType was: the String.format with this.renewal for txtRenewalContent. I need to make sure no other reference to the old names in the method is missed, or it won't compile. There is nothing new to test beyond the screen still building and showing the renewal text and back button as before. The same cleanup goes into a few neighbouring files.